Several client classes spell out fully qualified type names inline, such as net.minecraft.world.phys.AABB and java.util collection types, instead of using ordinary imports. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is to use short, imported type names throughout, with no change in behaviour.

In RelationshipHud, the look-target picking logic builds a search box around the player by expanding the bounding box along the look vector scaled by reach and inflating it by 1.25. It then inflates each candidate's box, once for companions and once for best friends, and clips the eye-to-end ray against it. All three box declarations write net.minecraft.world.phys.AABB in full, while Vec3, Entity and Optional are already used by their short names. That makes these lines needlessly long and out of step with the rest of the file. I want to switch them to plain AABB.

This is purely cosmetic. The expression chains, the inflate amounts and the filters (isAlive, !isMiningHidden) stay as they are. The one thing I have to confirm is that an import for net.minecraft.world.phys.AABB exists, or else add it. I also need to check that no other AABB type is imported, which would cause a clash. The same cleanup goes into the conversation and talent tree screens for Map, HashMap, Collections, List and ArrayList, so those files need matching java.util imports. A successful compile is the real test here, and the hover targeting should behave exactly as before.